When an article or flash opens from a link, there is no title to show: the title line stays blank, and Share sends text without the headline. Linked pages should show the page's own title, just as pages opened from the news list do. Separately, tapping an article in the news list should open the article screen rather than the flash screen.

Today, when ArticleActivity starts from a data URI, the link comes from getData() and the title view is filled only from the "title" extra. A linked page has no such extra, so the title stays empty. Share probably builds its text from that view, so the shared text also lacks the headline. FlashActivity has the same gap. The loaded page does have a title, and the handler's message can carry it under "title" in its data bundle. I still need to confirm that the loader fills that value for both screens.

In the handler, I set the title view from the message only when the "title" extra is null, so a title passed from the list still wins. In ArticleActivity I do this right after clearing the container and before parseArticle. That way a not-found page still gets whatever title the message holds, possibly none. I make the same change in FlashActivity and update the comments in both activities. In FlashDisplayer, an item whose link path starts with "/news/article/" should open ArticleActivity, matching the manifest's rule for links.

Tests should pin down three things:
- A linked flash and a linked article each show the feed item's title.
- Share text for each begins with the title, a blank line, the link and another blank line.
- Tapping an article in the news list opens ArticleActivity showing its title.